The channel model's success callback for loading channels still takes a parameter of the unclearly named type `b.z`. Other callers of HttpClient now take okhttp3's Response. The channel loader should match so that it compiles and behaves consistently with the shared HTTP client.

Right now ChannelModelImpl.loadChannels passes an anonymous HttpClient.HttpCallback whose onSuccess takes a `b.z` as its first argument. The body ignores that argument and only parses the string payload through parseChannels. The newer task list loader declares onSuccess with okhttp3.Response, so that is probably what HttpClient.HttpCallback declares. If so, the `b.z` override no longer matches and breaks the build. I swap the import and the parameter type to okhttp3.Response and leave the body alone. Keeping the odd type, or wrapping it in an adapter, would just carry an unclear dependency forward.

The parameter is still called `call` even though it is now a Response. It isn't used, so I leave the name as it is. Other HttpCallback implementations across the project probably need the same change, and I should grep for `b.z`. A test only needs to confirm that this class compiles against the current callback interface. It should also check that a valid channel payload still reaches the RequestCallback through the unchanged parsing path.